The Robolectric tests get services out of the Koin container through an unclear internal chain, `m6.l_2.K()` cast to `Pd.a_2`, then `.d.a(null, null, kotlin class)`. These lookups are brittle, hard to read and need manual casts. Tests should resolve services through Koin's supported public Java-facing lookup instead.

In LoginScreenTest's `start()`, I currently pull a `Qd.a_2` registry out of `((Pd.a_2) m6.l_2.K().a).d` and call `a(null, null, Reflection.getOrCreateKotlinClass(...))` on it for `CacheService` and `SessionStore`, with a cast on each. The names in that chain are unclear, so the test depends on internals of the container with no stated contract. Koin ships `KoinJavaComponent.get(Class)`, which resolves from the global context with no qualifier or parameters. That matches the two nulls passed today, and it returns the right type, so the casts go away. I'm using it rather than wrapping the old chain in a local helper. A helper would keep the fragile dependency in place.

The same chain appears in many other tests. That includes the `get`/`service` helpers in SettingsAndProfileTest, LoginViewModelTest, LoginViewModelJobsTest and ModuleLambdaTest, and the inline lookups in ChatScreenTest, LoginFlowTest, SavedScaleTest, SuspendBodyTest, CallbackDispatcherTest and ResultSearchHandlerTest. All of them need the same switch. Each file needs the `org.koin.java.KoinJavaComponent` import. The existing tests should still pass unchanged, which would confirm the lookups still return the same singletons.